The app never offers a newer version at start-up. The preferences can record that the user rejected an update, and the launch at which the update popup last showed, but nothing reads these values back. Launches are not counted, and whether onboarding is finished cannot be read either. The start-up should skip the onboarding once it is completed and show the update popup when a newer version is out. A "later" answer should be respected, with the popup returning after enough launches.

The preferences class today only writes. setUpdateRejected stores a flag, setOnboardingFinished stores another, and the last-update-popup value is saved from a launch number. There is no getter for any of them, and no stored launch count exists, so the start-up view model cannot decide which steps to run. I want it to build the sequence from stored state: onboarding unless it is finished, then the location push tags, then the update popup. The popup always shows below the minimum version. Below the latest version it shows unless the user said later, and then again once enough launches have passed since it last showed. So I add Flow readers for the rejected flag, the last popup launch and onboarding, each defaulting to false or 0 when absent, so callers can take first(). I also add a new int key for the launch count.

countLaunch has to increment and return the value in one datastore edit. A separate read followed by a write could race, and the caller needs this launch's number to compare with the last popup launch. The count starts at 1 on the first launch, and the last popup launch defaults to 0, so "launches since the popup" is well defined before it ever showed. A test should pin that a newer latest version shows the popup, and that after "Plus tard" the next start goes straight to the main screen.